Settable results throughout the codebase use a type named BitmapCallback2. It is used for complication configs, provider preview data, tile binding, location delivery and service connections, none of which involve bitmaps, so readers are misled. These results should use Guava's standard SettableFuture instead. That makes the future contract (set, cancel, isCancelled) obvious to readers and tools.

ComplicationPreviewCallback holds a BitmapCallback2 named result. Its constructor receives one, and once the provider answers it calls result.set(complicationData). The class itself only relies on set-style completion, and every other caller I am touching uses the type the same way: create(), set, cancel(true), isCancelled(), and returning it as a ListenableFuture. That is exactly SettableFuture's surface. So I am retyping the field and the constructor parameter to com.google.common.util.concurrent.SettableFuture and adding the import. I am not wrapping it in a fresh interface, because a second bespoke name would hide the same contract again.

This has to change together with all the producers and consumers. ComplicationController, DeferredTask and DeferredTask2, AutoCloseServiceConnection, ComplicationConfigsTask, GetCardsCallback, and the location delivery path all need the same swap, or the constructors will not type-check. The parameter name bitmapCallback2 stays for now, which is purely cosmetic. Tests should check that the preview data set by this callback arrives in the future returned to callers. A cancelled earlier request should still report isCancelled().